Today the make-appointment feature opens like any other server page, in the web view, either from the page cache or from the server. The app has its own native calendar screen for appointments. Tapping the appointment feature should open that screen for the feature's server page, with the usual forward slide animation.

At present changeToServer reads serverPath from the feature config and builds the URL from the API base. It then looks up a CacheFeature by path. If a fresh cached page exists, it loads that page. Otherwise it probably loads the URL into the web view. No feature gets special treatment, so MakeAppointment falls through to the web view too. I want to catch it by the config's "feature" value, using optString so configs without that key still work. I check it before the cache lookup, so the native screen never shows a cached web page instead. I start CalendarActivity with the computed URL as the "url" extra, apply the slide_in_from_right and slide_out_to_left transition, and return.

CalendarActivity must accept that extra and be declared in the manifest, which still needs a look. A test should open the MakeAppointment feature and check that the next started intent targets CalendarActivity and carries the API base plus serverPath. A second test should check that other server features still go to the web view.